The language screen reads its two saved language values into locals named `scd` and `scdd`, which say nothing about what they hold. Give them names that describe their meaning, so the locale-switching branches are easy to follow. Behaviour should stay exactly the same.

Right now the code calls `editor.apply()` and then reads back the values stored under the "hi" and "en" keys. It keeps them in `scd` and `scdd`. If the "hi" value equals "hi", it builds a `Locale` from it, updates the resources' configuration and restarts into `LoginActivity`. Otherwise it tries the "en" branch the same way. The names hide which key each variable came from, so readers have to scroll back up to check. I'll rename them `hiKeyLanguage` and `enKeyLanguage`. That keeps the key visible in the name. A vaguer name like "language" would blur the two reads together.

This is only a rename. The `equals` checks, the `Locale` construction and the `LoginActivity` restart stay exactly as they are. The null handling also stays unchanged: a missing key still gives null, and calling `equals` on it behaves as it does today. I'm not addressing that here. Other activities get the same kind of cleanup for their short field names. A test would only need to confirm that picking Hindi or English still switches the locale and reopens the login screen.